Several Kafka/AsyncAPI classes import io.ralraro.kafka.example.MessageExample (and Expectation) under aliases like MessageExample2. No clash seems to need the aliases, and they make signatures harder to read and search. Refer to these types by their real names everywhere, with no change in behaviour.

In AsyncOperationPattern, messageExamples and replyMessageExamples are typed as List<MessageExample2>. That type is only an import alias for io.ralraro.kafka.example.MessageExample. The same aliasing appears in ChannelOperation, ChannelPattern, MessagePattern, AsyncApiSpec and AsyncApiContractBuilder, and Expectation is aliased as Expectation2 in KafkaTestClient. The suffix probably suggests that a second MessageExample type was once in play. I see no clash in these files, though, so the alias is just noise that hides the real type. I'll drop the alias from the import, use the plain name in each file, and change every use site, including constructor calls like MessageExample(...) in the example parsers.

Because an alias and its target are the same type, this is a compile-time rename only, with no behaviour change. The one risk is a file that imports a different class with the same simple name. Renaming would then break the build. So I still need to check every touched file for such an import, and the compiler will confirm it. No new test is needed. The existing suite only has to compile and pass unchanged.